Several local variables and fields across the app have unclear or misspelled names. Examples are a variable called "stream" that holds the live tab, "actvity", "detals", "it", and parameters named i, i1, i2. They should be renamed so they read clearly, and behavior should not change.

In MainTabbedActivity's permission-result handling, when the request code matches ViewerFragment.REQUEST_LOCATION_RESULT, the code asks fragmentsAdapter.createFragment for the fragment at BottomBarFragmentAdapter.LIVE_TAB_POSITION. It casts that to PermissionHandler and forwards the result. The variable holding it is named "stream", which doesn't match the comment or the constant. I'll call it "liveTab" so it lines up with both. This is a pure rename. I'm deliberately leaving the createFragment call and the cast alone, even though they probably deserve a look later, because this pass is only about naming.

The same cleanup touches other files. In ConnectionAndStatusFragment, "actvity" becomes "activity", and the TextWatcher parameters get the standard names start, count, after and start, before, count. In WebFragment, "it" becomes "photoUri". In StepFragment, "detals" becomes "details". No logic changes. A clean compile plus the existing behavior is the real check, and there is no new behavior for a test to pin down.